Several view holders import their generated view-binding classes under misleading aliases. The documents row uses ItemDocumentsBinding as "RangeFilterBinding", and other rows do the same with unrelated names. Readers can't tell which layout a holder inflates. Each holder should name its real binding class.

DocumentItemViewHolder imports ItemDocumentsBinding under the alias RangeFilterBinding. That alias is then used for the constructor parameter, for the public viewBinding property, and in the secondary constructor that calls inflate. Nothing about this row relates to a range filter, so anyone reading it or the adapter that styles rows through viewBinding is pointed at the wrong layout. The alias probably started as a copy-paste habit. The same pattern shows up in CancelViewHolder, which aliases ItemServicesBinding as MultiViewBinding, and in TalnoTroViewHolder and TalnoTroAdapter, which alias RvTransactionMilesPreviewItemBinding as RangeFilterBinding. I'll fix those too.

I'm dropping the alias entirely rather than renaming it. The generated class name already says which layout it belongs to, and any new alias would only be a second name to keep in sync. Behavior is unchanged because the aliases already resolved to the correct classes. The only thing to check is that no other file relies on these alias names. A successful compile of these view holders is the real test, so no unit test is needed.